The followings/subscribers list screen no longer builds against the reworked search box component, whose text-change stream and inner text field are now reached as properties. The screen should build again and keep its search behaviour: unfocused field, hidden keyboard, live filtering.

Right now the fragment reaches the search field in two ways. In initViews it clears focus and hides the keyboard on edtSearch, which reaches straight into the search box's inner layout by id. In observeTextChanges it calls searchView.getTextChanges(). The search box now exposes its text-change stream and its edit text as properties, probably after being rewritten in Kotlin. The getter call no longer matches that API, and the direct edtSearch reference relies on internal layout details. I'll go through searchView for both: searchView.searchEditText for focus and keyboard, and searchView.textChanges for the stream. That keeps the fragment using only the component's public surface rather than its inner ids.

Behaviour should not change. The same field loses focus and hides the keyboard at init, the same Observable<CharSequence> feeds the presenter, and the find-friends button still shows only on my own followings list. UsersDotsFragment, ContactsFragment, ChatsFragment, PinChatFragment, LocationRequestFragment and SoundCloudActivity need the same adjustment. A test should check that after init the search field is unfocused, and that typing emits through observeTextChanges.